In the private-class-from-home test, the class report dialog is only opened and then closed. Nothing checks that it actually covers the class screen behind it. A see-through dialog would let the class's lines show through the report, and the test would still pass. The test should fail in that case.

Today the test waits for the teacher's name containing "Indah" and checks that it is visible. It then opens the report with openReport(rtc), taps its ivClose right away, and asserts that no ClassReportDialog is left in the fragment manager. It never looks at how the dialog is drawn, so a transparent background would go unnoticed. The chat, corner-class and end-of-room tests are getting the same kind of check through a shared Host helper. That helper renders the view's root into a bitmap and requires every pixel under the view to have alpha 255. I want to use it here too rather than write a local version.

I keep the opened report in a local variable so the close tap still goes through it. Before the tap, I look up the shown view reading "Report a problem" and assert with assertTrue, with a message saying the report is drawn over the class's lines. That means importing assertTrue. The title is a good probe because its pixels should sit on the dialog's own background. The close check afterwards stays as it is.